In ArcField, the code that computes each arc's angle and its spark's direction spells pi out as a long literal and carries needless explicit double casts. That makes the angle math harder to read and check. The wanted outcome is the same formulas written with the standard pi constant and no redundant casts, with behaviour left exactly as it is.

Right now `arcAngle[i]` is computed as 180 minus 180 divided by (pi over `Math.atan2` of the coordinate differences). Pi appears as the 3.141592653589793 literal, and each int difference is cast to double by hand. The spark setup later inverts that angle back into `radians` using the same literal. That literal is exactly `Math.PI`, and `Math.atan2` takes doubles, so the int differences widen on their own. Dropping the casts and naming the constant gives identical values and says plainly what the expression means.

I am keeping the formula's shape, including the odd division by (pi over atan2), rather than rewriting it as atan2 times 180 over pi. Rearranging could change float rounding in `arcAngle`, and `sparkDx` and `sparkDy` are derived from that angle. The round trip from angle to radians should stay bit-identical. A test could fix a few (ax, ay, bx, by) pairs, such as b directly below a, where the angle is 0, and assert that `arcAngle`, `sparkDx` and `sparkDy` are unchanged.